The vehicle tests build every vehicle as a Ford Focus (Mk2) 1.6. That vehicle probably sits at or near the top of the brand, model and version lists, so the edit screen could show the right vehicle by accident, simply because a spinner falls back to its first entry. The tests should use a vehicle whose brand and model are not first in their lists. Opening and saving an edit without touching the spinners should keep the model, version, capacity and power. Picking a photo from the gallery, not only the camera, should also be covered.

The `vehicle` helper in this test class stores a vehicle with brand_id 3 "Ford", model_id 5 "Focus (Mk2)", version_id 9 "1.6", capacity 1596 and 100 KM. The list, selection, details and edit tests all check against those strings. The edit test waits for `typeSpinner` to land on "1.6" and checks the brand and model spinners. Then it picks "1.8 TDCi", checks that the power becomes 115, saves, and asserts the stored version is "1.8 TDCi". My worry is what those checks can actually catch. If Ford and Focus are probably the first entries in the fixture lists, a spinner that never restores its selection still shows "Ford" and "Focus (Mk2)". And because the test changes the version itself, it never checks that an untouched vehicle keeps its data after an edit.

So I want the fixture to be a vehicle that is neither first in its brand list nor first in its model list. I am switching to brand_id 5 "Skoda", model_id 11 "Octavia (II)", version_id 22 "1.9 TDI", capacity 1896 and 105 KM, with year, fuel and the other fields kept as they are. I still need to confirm that the fake server's catalogue really lists these ids with these names and the values 1896 and 105. Otherwise the restore in `EditVehicleActivity` cannot find them, and `openEdit` waits forever on `typeSpinner` reaching "1.9 TDI".

I could have left the Ford fixture alone and added a second vehicle just for the edit test. But every test that reads a name would then keep passing on first-position values. It is simpler to change the one helper and update the expected strings everywhere. The list row shows "Skoda Octavia (II)". The preferences entry "vehicle" and the "vehicle_name" result extra become "Skoda Octavia ". That value is brand plus the first word of the model with a trailing space, the same shape as "Ford Focus " today. The details header and full name become "Skoda Octavia " and "Skoda Octavia (II) 1.9 TDI".

In the edit test I am dropping the switch to "1.8 TDCi" and the check for 115. Instead I assert that the restored form shows `engineVersionView` as "1896" and `enginePowerView` as "105". After changing only the registration, the mileage and the photo, I save and assert that the stored model is "Octavia (II)", the version "1.9 TDI", the capacity "1896" and KM "105". The registration, mileage and new photo_id checks stay. That pins down the real risk: a save quietly writing back the first version in the list, or empty engine fields, when the user never touched the spinners.

The gallery path is the second gap. I am adding a test that opens the add screen and clicks `photoLayout`. It takes the chooser intent and asserts that the wrapped EXTRA_INTENT has ACTION_GET_CONTENT. Then it writes a 300 by 200 PNG into the cache dir and returns it as a file Uri with RESULT_OK. After that, the placeholder should be GONE and `photoView` should hold a 300-wide bitmap. The image decoded from `photoBase64` should be 600 by 400. So the upload size is probably scaled to a fixed size, separate from the preview, and the test should hold both sizes.

Nothing else in this class needs to change. The refueling side is being fixed at the same time, with the odometer base now reset when entries load rather than when the calculator opens. Its test belongs in the refueling test class, not here.